When the bookable list scrolls, rows sometimes show upcoming slots that belong to a different bookable. A bookable with fewer than three upcoming slots, or none, should show only its own slots, with the unused slot views hidden instead of left stale.

Right now `bindUpcomingSlots` binds each of the first three slots only when the list has an entry at that index. Otherwise it leaves the view untouched, as the doc comment says. In a recycling adapter the view holder keeps whatever an earlier bookable put into `slot1`, `slot2` and `slot3`. So a bookable with one slot, or with a null list, still shows leftover slots from a previous row. The fix is to add an else branch to each of the three lines with an elvis that hides the view when nothing is bound there, and to update the doc comment to match. I'm keeping the existing `getOrNull`/`let` shape rather than rewriting it as a loop, so the change stays small.

Two things still need a look. First, the elvis only works if `SlotRenderer.bind` returns a non-null value; with Unit it does. Second, since a view can now be hidden, `SlotRenderer.bind` has to make it visible again when the holder is reused for a bookable that has that slot. A test should bind three slots, then one slot, then null, then three again, and check each slot view's visibility at every step.